When JarClassLoader is asked for a class that is in none of its jars, it should fail with a ClassNotFoundException like any other class loader, not with a stray runtime error. Large class entries should also never be handed to the JVM half-read.

Today findClass calls readClassBytes and passes the result straight to defineClass. When no jar holds the class, readClassBytes probably returns null, so b.length throws a NullPointerException. Callers that go through loadClass and expect the standard ClassNotFoundException contract get an unchecked error instead. I'll make findClass declare ClassNotFoundException, which the parent signature allows, and throw it with the class name when the bytes are null. Whether other callers of findClass in the project need a catch or a throws clause still needs a look.

The read is a second bug. bis.read(bytes) can return after filling only part of the array for an entry of size je.getSize(). The rest stays zero and defineClass gets a corrupt class. Wrapping the stream in a DataInputStream and calling readFully either fills the buffer or throws, and that IOException lands in the existing catch. A test should build an empty jar in a temporary folder and check that loadClass("no.such.Thing") throws ClassNotFoundException.